The range seekbar's listener interface is called `write`, which says nothing about its purpose and is easy to mix up with the unrelated `write` fields on other seekbars. Callers need a descriptive name for the range-change listener so the panel and rating code that listens to it reads clearly.

Today CrystalRangeSeekbar declares a nested listener interface named `write`, with a single callback `RemoteActionCompatParcelizer(Thumb, Number, Number)`. The private `listener` field and `setOnRangeSeekbarChangeListener` both use that type. The setter already has a clear name, but the type it takes does not. In SoftTypePanel the same token `write` also appears as a field on other seekbar objects (`rangeSeekbar4.write = ...`), so the code reads confusingly. I'll rename the interface to OnRangeSeekbarChangeListener so it matches the setter's name.

I'm leaving the callback method name, the setter name, and the `notifyListener(Thumb.MIN)` call in the setter alone. That keeps the change to a pure type rename with no change in behaviour. Every user of the nested type has to be updated together, or the build breaks. That means the anonymous class and the cast in SoftTypePanel, and the `RangeChange` class that implements it in the other file. I should search the project for any other `CrystalRangeSeekbar.write` references. No behaviour test is needed beyond a clean compile and checking that range callbacks still fire.